Across the WCM code, DQL queries run through IDfQuery.execute with a bare integer for the query type: 0 for read-only lookups and 1 for ordinary queries. Nothing in the code says what these numbers mean, so a reader has to remember the DFC constant values to tell whether a query is meant as a read query or a general one. I want every such call to state its query type by name, with no change in behaviour, so the intent is clear and stays tied to the DFC API rather than to literal values.

In this format utility, every query goes through IDfQuery.execute(session, 0). That covers the lookup by dos_extension, the thumbnail format scan using the '%\_th' pattern, the list of all formats ordered by description, and the lookups for content type and media_type. The 0 means a read query, but the code never says so. Other classes such as WcmPageBuilderUtil, PcmDeploymentTarget and WcmServerSideUtilActionHandler mix 0 and 1, which makes it even harder to tell the two apart by eye.

The fix is to replace each literal with the matching named constant on IDfQuery. I map 0 to DF_READ_QUERY and 1 to DF_QUERY, exactly as each call site uses it now. I am not taking this chance to promote calls from 1 to 0 or the reverse. Some of the DF_QUERY calls, like the relation lookups in the page builder, might arguably be read queries, but changing the query type changes how the server runs the query. That belongs in a separate, deliberate change.

The only real risk is a wrong mapping, so I have to be sure the DFC constants have the values 0 and 1. I will check IDfQuery in the DFC jar on the classpath rather than trusting memory. Each file that gains a reference to IDfQuery also needs the interface imported. The files that already use DfQuery probably import it, but that still needs a check, and the build will catch any gaps. A full grep for execute calls with a literal second argument should find the remaining callers in files I have not touched yet. No behavioural test is needed beyond compiling. A small assertion that DF_READ_QUERY is 0 and DF_QUERY is 1 would pin down the assumption this change relies on.